The home fragment keeps its three course lists in public fields with confusing names. They mention "album", which has nothing to do with courses. The upcoming list is named after "sure" courses, and the capitalisation is inconsistent. Anyone reading how the upcoming and featured sections are filled has to work out which list feeds which adapter. The lists should be named for what they hold: all courses, upcoming courses and latest/featured courses, in normal Java field style. Behaviour must stay exactly the same. Only readability should change, so later work on this screen is less error-prone.

Right now the fragment holds three public ArrayList<Courses> fields. Coursesalbumlist is the full set, restored from the "coursesArrayList" entry in MyApplication.ibs_session when it is empty. SureCoursesalbumlist collects courses whose date is after today. latestCoursesalbumlist collects courses whose getFeatured() is exactly 1. The two SureCoursesAdapter instances are built on the second and third lists, with the trailing flag true for upcoming and false for latest. excuteLoadSureCourseData then calls addAll on each adapter and notifies it. None of that logic is wrong for this task. The problem is the naming: "album" means nothing here, "Sure" hides that the list holds upcoming courses, and the leading capital makes Coursesalbumlist look like a type.

I plan a pure rename: coursesArrayList, upcomingCoursesArrayList and latestCoursesArrayList. The first one conveniently matches the session key it is loaded from, which makes the restore branch read naturally. I considered going further: merging the upcoming and latest lists into the adapters, or renaming excuteLoadSureCourseData and createConfirmedCoursesList too. Both would widen the change and risk behaviour shifts. Keeping it to the fields keeps the review trivial.

Because the fields are public, other classes could reference them directly. Before renaming I need to search the project for every use of the three old names and update them together, or the build breaks. The same goes for reflection-free but string-based access: the session key "coursesArrayList" is a literal and must stay untouched, since it names stored data, not the field. Related cleanups are going along in the same pass, for instance Config.trainee_clickedCourse2 becoming trainee_clickedCourse in the course modules fragment. Every caller of that static also needs checking.

There are edge cases to keep intact. The restore branch reassigns the field from gson.fromJson, which can yield null, and the following check guards both null and empty. That guard has to survive the rename with the new name on both sides. The clear() before reassignment is redundant but harmless, and I leave it. The comment noting that createConfirmedCoursesList fills the lists only after its 500 ms delay, while the adapters receive the lists' current contents, still describes what happens after the rename. That timing issue deserves its own look rather than being mixed into a naming change. I must also make sure the adapters are still constructed on the same list objects, because later adds to those lists are what the adapters see.

A test should pin down that behaviour is unchanged. With a stored course set in the session, the upcoming section should show only courses dated strictly after today. The featured section should show only courses with featured equal to 1. An empty or missing session entry should leave both sections empty without crashing. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.